The wallpaper settings screen loads the saved city list, loads individual cities and checks whether a city is the location-based one through a helper class that is being folded away as part of a wider consolidation of the project's utility classes. The settings code has to keep working once that class no longer exists. It should go on reading cities and marking the location city exactly as before. The wallpaper city picker and the menu that lists saved cities must behave the same, with no user-visible change.

The settings activity reaches city data in two places. The menu item handler treats ids of 1000 and above as a city switch and reloads the list with CityRepository.loadCityList to check the range. The menu builder also uses loadCityList, then loads each entry with CityRepository.loadCity and uses CityRepository.isLocationCity to decide whether the title gets the icon span. These methods are moving to WeatherAppUtils, and other files are already being repointed in the same way, for example from WidgetHelper2 to WidgetUpdater. So this file has to follow the move, or it stops compiling once CityRepository is gone.

I could keep CityRepository as a thin forwarding shim. That leaves two names for one thing, and the aim is fewer utility classes. So I'll repoint the import and the four call sites at WeatherAppUtils and change nothing else. The menu logic stays untouched: default entry at index 0, position counting only the cities that load, check set to -1 when the list is null or empty, and the "location" id substitution. That keeps the behaviour identical, provided the moved methods were moved unchanged. I still need to confirm that WeatherAppUtils exposes loadCityList, loadCity and isLocationCity with the same signatures and null-return behaviour, because the null checks here depend on it.

I also need to search the project for any remaining CityRepository references outside this file. A test should pin down that the menu still lists the default entry plus every city that loads. It should check that the location city is still detected for the icon title. And it should check that an id at or above 1000 still switches the city only when it falls inside the reloaded list's range.